The death-and-respawn test for player variables sets its value with a developer command, not through ordinary play. It should instead check a variable that gameplay itself changes, on both the server player and the client player, after death and respawn.

Right now variablesSurviveDeathAndRespawn runs "/set_kill_hollow Dev 7". Then it checks that quest_hollowKill is still 7 once the player is killed by npc_rogue_shinigami and replaced by a new player object. That only shows that a value written by a dev command gets copied across. It does not show that progress earned by killing things carries over. The other suites are moving the same way, with fewer direct /set_ commands and more shared helpers on HostSupport.

So I want the value to come from play. I'll use HostSupport.kill(game, "adjuchas_fire", 1) and then assert on reiatsu_CurrentMax, which I expect to be 25 after that kill. I need to confirm that helper exists and that one adjuchas_fire kill really gives that value. The assertNotSame check stays, so we still know a respawn took place. The test should pin the value on both game.player and game.client.field_71439_g, because sync to the client after respawn is the part most likely to break.